The small corner video dialog holds its camera view in a field whose name says it shows the other side. In fact it shows this side's own camera. The misleading name forces a correcting comment and invites wrong edits. The naming should match what the view displays.

VideoDialogSmall's class comment says it shows this side's camera. It creates a SurfaceView, adds it to rootView with MATCH_PARENT layout params, and passes it to anyChatClient.bindMyselfSideView. The field holding that view is called otherSideView, so an inline comment has to explain that despite the name it is bound as this side's view. That mismatch is the whole problem. Someone reading the field in isolation, or pairing this dialog with a larger one that really shows the remote party, could easily bind or handle it wrongly.

I'll rename the field to myselfView, which matches bindMyselfSideView, and delete the now-redundant comment. Binding to the remote side instead would contradict the class comment, so it's out. The field is private, so nothing outside this class can reference it, and other uses inside the class probably just need the same rename. There is no behaviour change to test. The check is that the code compiles and the small dialog still shows the local camera.